PinInteractorImpl no longer compiles because PinInteractor is now declared in Java. That interface exposes the PIN storage through a getPinRepository() getter. It also replaces the suspend verifyPin with confirmPin, which takes a continuation. The implementation must satisfy the Java contract while behaving exactly as before: success carries no payload, errors pass through unchanged, and Kotlin callers can still suspend on confirmPin(pin).

Today the class overrides a Kotlin property pinRepository with an anonymous PinStorage, and it overrides suspend fun verifyPin. That function calls pinService.verifyPin with AuthStep.Verify, maps Result.Value to Result.Value(Unit) and re-wraps Result.Error. A Java interface cannot declare a suspend function or a property, and Kotlin does not treat a Java method with a trailing Continuation parameter as suspend. So I cannot just mark an override suspend. Instead I override getPinRepository() to return a now-private val, and I override confirmPin(pin, $completion) returning Any?. That override starts a suspend lambda with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker.

I keep the real logic in a suspend confirmPin(pin). Its JVM signature would collide with the override, so it gets @JvmName("confirmPinSuspending"). Inside the lambda, confirmPin(pin) should resolve to that member and not to the continuation overload or the bridge extension. I need to confirm it does not recurse. The same pattern is applied across the other interactors. Any existing callers of verifyPin on this interface still need a look, because they must move to confirmPin. A test should pin down three things: success yields Value(Unit), the error is passed through unchanged, and the getter returns the same storage instance each time.